The Java glue class ToggleArgAction is out of step with the Kotlin composables it calls. Its first variant declares its content as the unclear type n0.f_2, but RemoteComposables.ActionButton, the round icon button, takes an ImageVector. Its second variant calls WatchPartyScreensKt.textField, which does not match the watch-party text field composable. As a result the class does not line up with the real APIs and cannot drive either composable correctly. It should take an ImageVector for the action-button variant and call the watch-party text field by its real name, and the class comment should say the same.

ToggleArgAction is a Function2 that takes a Composer and an Integer and redraws one of two composables, chosen by its variant field. The variant-0 constructor stores a content argument typed as n0.f_2. At invoke time it casts that field back to n0.f_2 and passes it to RemoteComposables.ActionButton together with text, size, enabled, a Function0 extra, the updated changed flags and defaults. The other branch calls WatchPartyScreensKt.textField with text, a Function1 content, a String extra, size and enabled. Neither target matches the Kotlin side. ActionButton is a round icon button that takes an ImageVector, and the watch-party field is named PartyTextField.

So the fix is to change the types and names this class uses. Its logic and flow stay as they are. The variant-0 constructor parameter becomes androidx.compose.ui.graphics.vector.ImageVector, and the cast in the ActionButton branch changes to match. The default branch calls WatchPartyScreensKt.PartyTextField with the same argument order it uses today. I keep the content field untyped because it is shared by both variants. Retyping it would force a split into two classes, which is more churn than this needs. The changed-flags handling through updateChangedFlags(changed | 1) and the defaults pass-through stay the same.

Other files have to agree with this. PartyTextField is currently declared private, so it has to become public before Java code can call it. The Kotlin file that holds ActionButton probably needs a file-level JvmName of RemoteComposables so that this Java reference resolves. I still need to check that WatchPartyScreensKt is really the facade name for the file that declares PartyTextField. I also need to check that ActionButton's JVM signature ends with a Composer, an int for changed and an int for defaults, in the order used here. Every caller of the variant-0 constructor must now pass an ImageVector. The class comment should describe the new types and names.

A test should build both variants and invoke each with a Composer inside a composition. It should check that the variant-0 instance renders the icon button without a ClassCastException, and that the variant-1 instance renders the party text field with its label. The changed and defaults values must be passed through unchanged apart from the OR with 1.